Plan and workout queries in this activity filter on bare numbers for the "type" column, such as 7 for a plan and 1 for a workout. Nobody can tell what those values mean, and they are easy to get wrong. The queries should state the intended kind by name and still select exactly the same rows as today.

Right now ActivitySinglePlan loads a plan by id. It then fetches every SinglePlan with the same name and "type" equal to 7, ordered by level. Separately, it takes the user's latest Workout whose "type" is 1. Both magic numbers stand for fixed categories, which are the independent single-plan kind and the one-shot plan workout. The same kind of bare literals appear in queries across other activities and fragments, so this file is one of several places to fix together. I'll use the named constants, SinglePlan.Type.Independent and Workout.Type.OneshotPlan, rather than a local constant or a comment. That way every query refers to one shared definition.

The important edge case is that the constants must hold exactly 7 and 1. Otherwise the filters change silently and the level list or the latest workout lookup goes wrong. I still need to check how the Type holders are declared so they compare correctly against the int column. A test should confirm that these queries return the same rows as the old literal values.